The call sites that open the account three-dot dialog no longer match its constructor. It now takes its data as `data` and its callbacks as `onOptionsClicked` and `onEditClicked`, but `UiStateObserverLaunch` still passes the old names, so the module does not compile. The observer should build and show the dialog exactly as before, with the same view data and handlers.

`UiStateObserverLaunch` builds an `AccountThreeDotDialog` in three branches. Each one passes `context`, `viewData`, `onOptionClick = ThreeDotItemHandler(fragment)` and `onEditName = ThreeDotDeepLinkHandler(fragment)`, then stores the dialog in `fragment.threeDotDialog` and calls `show()`. The dialog's parameters are being renamed to `data`, `onOptionsClicked` and `onEditClicked`, matching a wider rename of named arguments on shared UI components. For example, `GFAccountConfirmationDialog` now takes `data`, and several composables switch between `viewData`, `data` and `wrapper`. Because the calls use named arguments, the old names stop compiling.

The fix is to rename the three named arguments in every branch and leave the values unchanged: `viewData`, the two handler instances, the null check on `fragment.context` and the show call all stay as they are. I could switch to positional arguments, but that depends on the constructor's parameter order, and I want a reordering to fail loudly rather than silently swap the two handlers. Keeping named arguments gives that protection. All three branches need the same edit, because one missed branch still breaks the build. It is worth a quick search for other places that construct this dialog. A compile check is the main test. A UI or unit test should confirm that both the option-click handler and the edit handler still reach the fragment once the dialog is shown.